Several HTTP and list callbacks in the seller and order screens still use placeholder parameter names like arg0 and arg1. That makes it hard to tell which value is the exception, the message or the response. The callbacks should use descriptive names with no change in behaviour, so the code is easier to read and maintain.

In SellerFragment, two onFailure callbacks take (HttpException arg0, String arg1). The first logs arg1 under the "TGA" tag. The second dismisses the dialog and passes arg0.getExceptionCode() to ToastUtils.HttpToast. Nothing is wrong in how they work. The names just say nothing, and a reader has to work out from the types that one is the error and the other its message. I am renaming them error and msg and updating the uses inside each body.

This is a pure rename inside each anonymous class. Parameter names are not part of the override signature, so the calls stay the same and the logging, dismiss and toast are untouched. I also have to check that neither name shadows a field or local that the body relies on. For consistency I am making the same kind of rename in the other callbacks: onSuccess responseInfo, and onItemClick parent, view, position, id. No behavioural test is needed. Compiling and a quick check of the failure path is enough.